The initialize classes log through a cryptically named helper, n, called as n.a, n.b and n.d from the com.android.base.c package. Nobody reading the code can tell what each call does. Logging in NormalInit and its sibling init classes should go through a clearly named logging utility, so the code is readable and maintainable. Log output should stay the same.

Today NormalInit imports n from com.android.base.c and calls n.a(logTag, ...) in afterPermissionHint and afterPermissionGranted. The siblings TtfbzyInit, YybInit, HXInit, ChannelInit and ConfigContext use the same helper. ChannelInit also calls n.b with one string and n.d with a tag and a message. These single-letter names say nothing about level or behaviour. The base library offers LogUtils in com.android.base.common, so I map n.a to LogUtils.log, n.b to LogUtils.print and n.d to LogUtils.debug. Where n.a takes a single argument, as in ChannelInit.onViewAttached, it becomes LogUtils.print. I'll confirm that mapping against both classes' signatures and behaviour.

I'm not adding a wrapper inside the initialize package, because the library already supplies one. In NormalInit only the import and the two calls change. The tags and messages stay exactly as they are, and so does the control flow: initNormally, initSystemInfo(init) and onInit. The other files in the package, plus any further callers of n, need the same swap so the old import can go. A compile check is the main test. Beyond that, the log tag and text for each callback should be unchanged.